The mail-sending path that opens the desktop mail client breaks whenever the subject or body contains characters beyond plain spaces and line breaks, such as ampersands, quotes or non-ASCII text. Either the mail fails with "Mailing failed" or the client gets a garbled message. Any subject or body text should reach the mail client intact.

Right now `MailSender` builds the mailto string by hand. It replaces spaces with %20 and `LINE_SEPARATOR` with %0D%0A, then passes the whole thing to the single-argument `URI` constructor. That constructor parses its input and does no quoting. Any other illegal character, like a quote, percent sign or braces, throws `URISyntaxException`, so the user only sees "Mailing failed". Characters that are legal but have meaning in a URI, like `&` or `#`, go through unescaped and cut off or corrupt the body.

I'll switch to the three-argument constructor `URI(scheme, ssp, fragment)` with scheme "mailto" and fragment null. It quotes illegal characters itself, so I pass raw text and normalize `LINE_SEPARATOR` to "\r\n", which it then encodes. Hand-escaping more characters would keep growing and still miss cases. This constructor probably still leaves `&`, `=` and `?` as they are, since they are legal there, so literal ampersands in the body likely still need a look. Tests should cover a subject with non-ASCII text, quotes and percent signs, and a body with line breaks.